Date rows in the anamnesis questions list never validate what the user types. An impossible date such as 31.02.2021 is accepted without any error. Input typed after a row is bound should be validated and any error shown, which moves focus to that row. Binding a row, even with an empty value, must not trigger validation or pull focus away from another field.

In `DateItemViewHolder.bind` the code calls `inputState.onEach { validate(showError = true) }`, but nothing ever collects that flow. `onEach` is only an intermediate operator on a cold chain, so the validation block never runs and the row accepts any date. Collecting it is the fix. I launch it with `launchIn(MainScope())` so validation runs on the main thread next to the view. Simply collecting is not enough, though. `inputState` probably emits its current value as soon as collection starts. Validating that value with `showError = true` would show an error for an empty or stale bound value, and it would take focus to the row at bind time. So I skip the first emission with `drop(1)`, and only input after the bind gets checked.

View holders get rebound as the list recycles. Each bind would otherwise start another collector. Older collectors would keep validating alongside newer ones, so I keep the `Job` in a field and cancel it before launching the new one. The test binds an empty `DateItemPresentation`, then gives another field focus, idles the main looper, and checks that focus stays on the other field. It then sets "31.02.2021" and checks that the date row's edit text takes focus, which is how the error shows.